Screens need a simple way to show or hide a view so that a hidden one takes no room in the layout. When a request fails with an HTTP error, the user should see the server's display_message, not a raw error.

Today this util file holds only String.formatToCpf. Screens probably toggle visibility by hand, choosing between VISIBLE and GONE at each call site. HTTP failures come out of Retrofit as HttpException. The readable text sits in the error body as JSON for MessageError, but nothing parses it yet. I'll add View.visible(Boolean), which maps false to GONE rather than INVISIBLE so the layout collapses. I'll also add HttpException.toMessageHttpException(), which reads response()?.errorBody()?.string() and parses it with Gson into MessageError. I'm keeping these as extensions beside formatToCpf rather than putting them in the new ViewHelper object, so call sites read naturally.

Edge cases: the response or error body can be null, and Gson returns null for null or empty input. For those cases I fall back to MessageError(), which probably needs default values. errorBody().string() can only be read once, so callers must not read it first. Malformed JSON will still throw, and that needs a look. Tests should pin down that valid JSON yields the display_message, that an absent body yields the default, and that visible(false) gives GONE.